When the assets screen is stopped and then brought back (for example after going to the background), it stops responding to the logout broadcast. A later logout leaves this screen active. The screen should react to logout every time it is visible again, not only before its first stop.

Right now onStop calls getActivity().unregisterReceiver(logoutReceiver) inside a try/catch, and nothing registers the receiver again when the fragment returns. Registration probably happens once, during creation. So after a single stop/start cycle, the "com.tibco.tibbr.android.LOGOUTACTION" broadcast no longer reaches logoutReceiver. I could move registration wholesale into onStart, but the original registration path should still need a look, and I don't want to risk registering twice on the first start.

My plan is to keep a boolean, receiverUnregistered, and set it only after unregisterReceiver succeeds. If the call throws, the flag stays false, and we don't re-register something whose state is unclear. onStart then re-registers with a fresh IntentFilter for the logout action, but only when the flag is set, and clears it afterwards. A test should cover a stop/start cycle and check that the logout broadcast is still handled. It should also check that the first start does not add a duplicate registration.